The unpaid-orders tab has two problems. First, if the user presses pay and then leaves the orders screen before the server answers, the reply still tries to open a dialog or toast on a screen that is already gone. Second, a pay reply that starts with anything other than "0", "1" or "2" is silently dropped, so the user never learns the payment did not go through. Also, a refresh swaps the order list from a background thread while the old adapter may still be shown. Late replies should show nothing, every unknown pay reply should show the pay error toast, and a refresh must not change the list under the shown adapter.

Right now the worker thread that fetches unpaid orders assigns mOFList itself and then sends GET_SUCCESS. The shown ExpandableAdapter's getGroupCount reads mOFList.size() directly. So between that assignment and the moment the handler sets a fresh adapter, a layout pass can see a group count that does not match what the list view was told. The fix is to hand the list over inside the message with obtainMessage(GET_SUCCESS, list) and assign mOFList in handleMessage on the main thread, right before the new adapter is set. I could instead notify the old adapter or guard the field, but moving the write onto the main thread is the simplest way to keep the list and the adapter in step. The sibling tabs, OrderFormOkActivity and OrderFormDoingActivity, have the same pattern and get the same treatment.

For late replies, the handler always calls UIHelper.dismissProDialog() first, and that should stay, so a request that opened the dialog still ends with it closed. After that I return early when isFinishing() is true, so no recharge dialog, removal or toast touches a window that is gone. Since the pay handler has no other guard, isFinishing is probably enough here, though the back key goes through OrderFormActivity's dispatchKeyEvent. That also needs to act only on the first ACTION_DOWN, so one press does not open the index twice.

For the pay reply, the last branch becomes a plain else that sends PAY_AD, so any reply other than "0" or "1" shows the pay error toast. Tests should pin three things. First, during a refresh the adapter's count matches the list view's count until the message is handled. Second, a pay click followed by leaving and destroying the screen leaves no dialog showing. Third, back sends the user to the index only once.